The page binding exposes its grid, loading spinner and root-content view under generic names (gridList, progressBar, container). These do not match the home-screen layout IDs that calling code uses, so lookups by the expected names fail. The fields should be named for the home page (list, loading indicator, content) so callers compile and read clearly.

Right now FragmentPageBinding has public fields including gridList, progressBar and container. The constructor assigns them from parameters of the same names, and the class comment says container is the same object as the root. Code that drives the home screen probably expects names based on the layout IDs: a home list, a home loading spinner and a home content root. The generic names don't line up with that. I'll rename the fields to homeList, homeLoading and homeContent. The constructor parameters stay as they are, so only the assignments change, and I'll update the Javadoc to say homeContent is the root. The other bindings get the same treatment, some fields renamed to match their own layout IDs.

Renaming the constructor parameters too would just add churn. What callers depend on is the public field names. Every reference to the old field names, including in the inflate/bind path and in fragments, still needs a look and an update. A test should check that binding the layout fills homeList, homeLoading and homeContent, and that homeContent is the same object as the root view.